The scanner UI classes rely on home-grown copies of Kotlin runtime helpers: a parameter-check helper, a default-argument constructor marker and a lazy-value wrapper. These duplicate what the Kotlin standard library already provides. They should give way to the real library types across the camera views, activities and model beans. That leaves one source of truth and keeps these classes compatible with other Kotlin code.

CameraEdgeView checks its context through KotlinIntrinsics.checkParameter. It holds its paint in a common.LazyValue built by LazyProvider.of from a PaintInitializer, so the paint is built on first use. Its default-argument constructor takes a common.ConstructorMarker and uses mask bit 2 to drop the attribute set and bit 4 to zero the style attribute. I plan to switch these to kotlin.jvm.internal.Intrinsics, kotlin.Lazy through LazyKt.lazy, and kotlin.jvm.internal.DefaultConstructorMarker. I'm not writing a thin adapter over the old names, because an adapter would keep the duplicate types alive. The same swap runs through TableExampleActivity's Companion, RoundRectCoverView, FileBean and ImageBean, including their CREATOR fields, which pass a null marker.

PaintInitializer must now fit what LazyKt.lazy accepts, probably a kotlin function type, so I still need to check it. I also need to check whatever reads paintLazy, since the getter on kotlin.Lazy may differ from the one on LazyValue. The mask logic stays as it is. A test should pin down that a null context is still rejected, that the paint is created only once across draws, and that the masked constructor still yields a null attribute set and a zero style.